The device search panel is out of step with the shared utility library and the application's own interfaces. Those have been reorganised: the icon helper and the logger factory now live under different names and packages, the discovery service has separate, distinctly named operations for network-wide and by-address searches, and the busy-state callback has been renamed. The panel still uses the old names, so it no longer builds. It should build against the current APIs and behave exactly as before: the same icons, logging, search buttons, IP search and busy-state handling.

Today the panel takes its logger from `Loggers.getLogger`, and its button and tab icons from `Icons.searchIcon()`, `Icons.addressIcon()` and `Icons.helpIcon()`, imported from the `icon` package. It starts a network search with `discoveryService.discover(this)` and an IP search with `discoveryService.discover(ipAddressField.getText(), this)`. It receives busy notifications through an overridden `setBusy(boolean running)`. All of these refer to APIs that have since been renamed, so the class stops compiling. Nothing about its behaviour is meant to change.

This is a rename, not a redesign. I move the imports to `net.pridavo.portal.util.server.fonts.FontAwesome` and `net.pridavo.portal.util.server.logging.LoggerFactory`, and swap every call site to the matching methods: `searchIcon`, `addressIcon`, `helpIcon` and `getLogger`. The same method names are kept, so the icons on `discoverButton`, `searchByIpButton`, `btnDiscoveryTab` and `btnHelpTab` should look the same. The sibling dialogs and panels are moving the same way, for example `AdvancedConfigDialog` and `DetectedUnitsPanel`. Keeping this panel consistent with them is the point. A local adapter or wrapper that keeps the old names alive would only postpone the migration.

For discovery, the service now has two named operations, `discoverDevices(listener)` and `discoverDeviceByAddress(address, listener)`, instead of an overloaded `discover`. That is a clearer split, and I map each branch of `actionPerformed` onto its counterpart. The surrounding logic stays as it is. The status label text, the disabling of both buttons before the call, and the `IpAddressVerifier` check that guards the by-address path are all untouched. The invalid-IP branch keeps clearing busy itself, because no discovery callback will follow there. If that branch calls into the busy mechanism by name, I need to check that the call still matches the renamed API.

The busy callback becomes `onBusyChanged(boolean running)`. I keep the `@Override` annotation on purpose. If the interface method were named differently from what I write, the compiler would reject it. Without the annotation, a stale `setBusy` would quietly stop being invoked, and the buttons would never re-enable. The body stays the same: both buttons follow the application-wide busy state, not just search activity. I also need to confirm where `BusyListener` is imported from in this file. `DetectedUnitsPanel` now takes it from `net.pridavo.devicecontrol.listener`, and this panel may need the same import adjustment.

Elsewhere, the `DiscoveryListener` side is probably unaffected. Its `onDevicesFound` still does nothing here, because the task gets the results. Any other implementers of the busy interface and any other callers of the discovery service will need the same renames. That work falls outside this file, but it should be swept across the project. `ServiceDirectory` already constructs this panel and uses `LoggerFactory`, which fits the new naming.

A test should pin down four behaviours. Clicking the search button calls `discoverDevices` with the panel as listener and disables both buttons. A valid IP calls `discoverDeviceByAddress` with the exact field text. An invalid IP calls neither discovery method and leaves the buttons enabled. Toggling busy through `onBusyChanged` enables and disables both buttons together. A quick check that the buttons still get a non-null icon would catch a wrongly mapped icon method.